In the cancelled-orders list, several things go wrong when a user refreshes, loads more, cancels or deletes. A late reply for a page the list has already moved past still gets applied, and when a list request fails the refresh spinner keeps spinning or load-more never ends. Cancelling an order can abort a list fetch that is still loading, and the cancelled order looks unchanged until a manual refresh. A failed delete leaves the row missing even though the order still exists. The list should always match the server and never hang in a loading state.

`PAGE_SIZE` is really the current page number. `getDatas()` posts it and hands whatever comes back to `refreshUi`. As the existing comment says, earlier list requests are not cancelled first. So if a refresh and a load-more overlap, both replies are applied in arrival order, even when `PAGE_SIZE` has already moved on. There is also no `onError` handler at all. A failed first-page request leaves `swipeLayout` refreshing, and a failed load-more never tells the adapter it failed.

I don't want to cancel earlier list requests the way the paid tab does. Instead I'll capture the requested page in a final local when the request goes out. In both `onSuccess` and the new `onError` I'll drop the reply if that page no longer equals `PAGE_SIZE`. When the error is for the current page, I'll stop the spinner if it was page 1 and call `adapter.loadMoreFail()` otherwise. One edge case remains: two requests for the same page both pass the check. For page 1 the second reply probably just replaces the same data, but that still needs a look in `refreshUi`.

`cancelOrder` and `delete` both call `OkGo.cancelTag(..., this)` and tag their own request with `this`. According to the comment, that sweeps up any list fetch still in flight, so a cancel in the middle of a load-more silently kills the list request. Tagging each action with the order id instead means an action only replaces an earlier request for the same order. Different orders no longer interfere, and list fetches are untouched. Cancel and delete for the same id share that tag, so one would cancel the other, which seems acceptable for a single row.

After a successful cancel the code only calls `notifyDataSetChanged`, so the row keeps its old state. I'll set `PAGE_SIZE = 1` and call `getDatas()` so the first page reloads from the server. Any older load-more reply still on its way will then fail the page check and be ignored. I could patch the single row locally, but I don't know what the server changes on a cancelled order, so reloading is the honest option.

Delete removes the row with `adapter.remove(position)` before the server replies. I'll keep that optimistic removal. In a new `onError` on the delete request I'll reset to page 1 and reload, so a failed delete brings the row back. The comment at the `tv_delete` case needs updating to say so, and the comments in `cancelOrder` that describe the old behaviour go away.

A test should check four things. A reply for a page other than the current `PAGE_SIZE` must not reach `refreshUi`. A list request that is still loading must survive a cancel or delete. A failed delete or a successful cancel must leave the list showing the server's first page. A failed page-1 request must stop the spinner, and a failed later page must report load-more failure.